The logging helper in the util package is named LogUtils2, and every caller has to write that suffixed name. The "2" carries no meaning and makes the helper awkward to find and read. The helper should be called LogUtils everywhere, with callers such as RichTextUtils using that name. Log output should not change.

Right now RichTextUtils imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.logInfo in the LaTeX icon code. That call logs the icon width, the icon height and the text size. The same class name shows up across the app: ActivityUtils2, HttpUtil, ImageLoader, several fragments, adapters and test activities. So the rename has to happen everywhere at once, or the build breaks. Here that means swapping the import and the single call site. The arguments and the message text stay exactly as they are.

A softer route would be to keep a LogUtils2 shim that forwards to LogUtils. I'd rather not, because two names for one helper is the confusion I'm trying to remove. The class itself gets renamed in the same package, and every import switches over together. The calls use both the one-argument and the two-argument (tag, message) forms of logInfo. Those overloads need to survive the rename, and I still need to check whether any other LogUtils class, say from a library, clashes on import. The test is simple: the project compiles, no reference to LogUtils2 is left, and log output is unchanged.